The AppsFlyer analytics listener uses SDK calls that are gone or renamed in the newer AppsFlyer and Play Services ad-identifier libraries, so it breaks when those dependencies are upgraded. It needs to build against the current SDK APIs, with unchanged tracking behaviour.

Right now AppsFlyerAnalytics initialises the SDK and then calls startTracking(application). When it gathers tracking IDs it reads the GAID through a method named a() on the AdvertisingIdClient info object, which is an unclear name to depend on. In trackEvent it forwards the action and properties through trackEvent on AppsFlyerLib. The newer AppsFlyer SDK renames startTracking to start and trackEvent to logEvent. The public id getter on the advertising-ID info is the stable one, so I read the GAID through id. The arguments stay the same at each call site, and so does the flow that passes gaid and appId to updateTrackingIds.

The Amplitude listener has the same kind of problem: it calls a() where initialize, set and logEvent are meant. So I'm updating the analytics listeners together with the dependency bump rather than pinning the old SDK versions. The build files probably need the version bump too, and I still need to check that. There isn't much logic to unit test. What's worth pinning down is that start runs once in init, that a tracked event reaches logEvent with the action name and the properties map, and that a missing GAID is still handled the way the surrounding code already handles it.